The gallery loader's background loading code is very hard to read and maintain. Its reactive pipelines are written against cryptic type and method names (b.a.d_2, b_2, a_2, and chained calls that are just .a() and .b()), so nobody can tell which operator does what or which thread work runs on. I want the four loading paths (files, statuses, bundled assets, memes images) written against the ordinary reactive library API. Behaviour must stay the same: load off the main thread, deliver results on the main thread, and send errors to the listener's onError2.

GalleryLoader has four near-identical pipelines. Each starts from a single value, either the directory or the AssetManager. It moves to a background scheduler and turns the value into an array with File::listFiles or listAssets, then into a list. It flattens that list into a stream of elements and maps each element through addValidFile, addValidStatus, loadAsset or addIfImage. It collects the results back into a list, sometimes runs a final step (getLoadedFiles, loadStatusesAfter), switches to the main thread, and subscribes with a success callback and listener::onError2. The resulting handle goes into a container field reached through Disposables.orNew.

The trouble is that every step is spelled with names like d_2.a, .b(b.a.g.a_2.a()), a cast to e<List<File>, org.a.a_2<File>> and a bare .a(). Nothing in the file says what these are. The shared pieces are moving to the plain API at the same time: Disposables.orNew now takes and returns a CompositeDisposable and checks isDisposed(), BaseActivity calls dispose(), and ImageSharer uses Single.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So this file has to follow. Otherwise its disposables field no longer matches the orNew signature.

I'll translate each call by its place in the chain rather than restructure anything. The starting call becomes Single.just and the background hop becomes subscribeOn(Schedulers.io()). I'm reading the scheduler the same way ImageSharer now does, so that's probably right, but it's worth confirming. The per-step transforms become map. The flattening becomes flatMapPublisher with Flowable::fromIterable. The bare collect becomes toList(), the thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the terminal two-argument call becomes subscribe. Adding to the container becomes add. I keep the explicit cast to Function<List<File>, Publisher<File>> (or String for assets) so the method reference resolves to the same shape as before. I could collapse this into an Observable chain or use a different flattening operator, but that risks subtle differences in ordering or error handling for no gain.

On edge cases: File::listFiles can return null for an unreadable directory. In a Single chain a null from map becomes an error, so it should land in listener::onError2 rather than crash, but that path needs checking. The same concern applies if addValidFile, addValidStatus or addIfImage ever return null, because the library rejects null items. I should look at those helpers. An empty directory simply yields an empty list from toList. Disposal stays as it is. orNew hands back a fresh container if the old one was disposed, for example after BaseActivity.onStop, and the field is reassigned before add.

Beyond this file, the build must depend on RxJava 2, RxAndroid and the reactive-streams Publisher type. Imports for Flowable, Single, the schedulers, CompositeDisposable, Disposable, Function and Publisher replace the old ones. I also need to check that no other caller still passes the old container type into Disposables.orNew or calls the old short method names on it.

A test should override the io and main-thread schedulers with trampoline ones. It should then run each loader against a temporary directory holding a mix of valid and invalid files, and assert that the listener receives exactly the expected list. It should also point the loader at a missing or unreadable directory and assert that onError2 fires instead of a crash. Finally, it should pin down that a disposed container is replaced rather than reused, so a second load after onStop still delivers results.